Several helper routines wrap an already-typed view in an explicit cast before calling a method on it, for example when making the overlay panel clickable, setting the numeric input type on the value field, or getting the panel's view in `_close`. These casts add noise and may raise redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly.

Today the overlay code casts `_pnl.getObject()` to `android.view.View` before calling `setClickable(true)` and again in `_close()` when assigning to `_v`. It also casts `_txtvalue.getObject()` to `android.widget.EditText` before `setInputType`. The casts only make sense if `getObject()` returns something broader. I believe the panel and edit-text wrappers already declare view-typed return types, so the casts are probably redundant. I'll confirm that against the wrapper classes before dropping them. If the project still compiles without them, that settles it.

I'm keeping the casts that are still needed. The `(android.view.ViewGroup)` cast on `_v.getParent()` stays, because `getParent()` returns a ViewParent and `removeView` needs a ViewGroup. I'm not touching the `(android.view.View)(...getObject())` arguments to `AddView` in this pass. The same cleanup applies to the radio and check button helpers that call `setButtonDrawable` through a CompoundButton cast. It also covers the `(long)` on `Integer.MAX_VALUE` in `_inttounsignedint`. There the compiler already widens the int argument to long, so the same `min(long,long)` overload is chosen and the clamping result is identical. The main risk is a different overload being picked once a cast is gone, which I'll check. A test should show the panel still swallows touches, the field still accepts only numbers, `_close` still removes the panel from its parent, and `_inttounsignedint` still clamps negative inputs to `Integer.MAX_VALUE`.